On the change e-mail screen, the button that submits a new address is wired to an opaque dispatcher with code 23, so it is hard to tell what a tap actually does. The screen's presenter does not reliably hear how the request ended. The wanted behaviour is plain. A tap asks the signed-in account to move to the typed address. On success the user sees the "done" message and the screen closes. On failure, such as an address another account already uses, the error is shown and the screen stays open. The old address is kept in that case.

Today `onViewHolderCreated` turns clicks on `binding.button` into a stream through the unclear `a_2.a(...)` helper, ties it to `autoDisposeOnRecycle()`, and hands each click to `ActionDispatcher(this, 23)`. The real work hides behind that code number. The holder also pulls its `settingsStore` from `holder.parentComponent.settingsStoreProvider`, and it reads `holder.component` and `dialogPresenterProvider`. The component now exposes these as `appComponent`, `activityNavigatorProvider` and a typed `get(Class)` lookup, so the wiring has to follow.

I'll keep the subscription in `onViewHolderCreated`, so it is still wired once per holder and disposed on recycle. The clicks will come from `RxView.clicks`, and the subscriber will do the work in plain sight. It reads the field's text at tap time, not at bind time, and calls `verifyBeforeUpdateEmail` on `FirebaseAuth.getInstance().currentUser`. The completion goes to the screen's presenter, which I fetch from the parent component in place of the old settings store. I'd rather not toast or finish from inside a recycler holder. The presenter owns the activity's lifecycle, and it will serve the sibling sign-in holder as well. That holder gets the same treatment, emitting on the presenter's `requestSubject` in place of dispatcher code 24. If no user is signed in, the safe calls make the tap do nothing. That seems acceptable, because the screen should offer the sign-in row in that state. The presenter's completion handler still needs a look to confirm it distinguishes success from failure.

A test should drive the real activity. One case types a fresh address and expects the account's e-mail to change, the done toast to appear and the activity to be finishing. Another case types an address that another account holds. It expects the old address to remain, the "already in use" message to appear and the screen to stay open. A third case covers a sign-in older than two minutes. There the input row should be absent and the sign-in button should take over.